The recipe setting screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app, so this screen keeps the project tied to it. The screen should find its pager, buttons and name field without synthetics, and behave exactly as it does now.

RecipeSettingActivity imports the synthetic accessors for activity_recipe_setting. Through them it refers to beverage_images_pager, proceed_btn, back_btn, close_btn and insert_name_edit as if they were properties. Once that import goes away, those references stop compiling. I could switch the file to view binding, but that would mean renaming every call site to camelCase and adding a binding setup. The other screens being migrated alongside it use a lighter approach: private getter properties with the same snake_case names, each calling findViewById. Matching that keeps the rest of the class untouched. Each property is a getter rather than a stored field, so it is only valid after setContentView.

Types matter. The pager needs to be a ViewPager, proceed_btn a Button and insert_name_edit an EditText, because their callers probably use type-specific methods. back_btn and close_btn only need to be View, since they probably just take click listeners. I still need to check that android.view.View and ViewPager are imported. A manual test should confirm the pager scrolls, the back, close and proceed buttons respond, and the typed name is read correctly.